On the confirm-payment screen, if placing an order fails immediately, the progress spinner can stay on screen with nothing running behind it. A coupon request still in flight is also left running when the user leaves the screen. The spinner should reflect the real request state, and pending coupon work should stop once the screen goes away.

Right now the order flow calls placeOrder(normalOrderRequest) and only then showProgress(true). A comment defends this order by saying Retrofit's enqueue always calls back later on the main thread. That does not hold when placeOrder hides the progress bar itself on a failure it detects right away. Then the hide runs first, and the next showProgress(true) leaves the spinner stuck. The fix is to show progress first and then call placeOrder. Every outcome, sync or async, then ends with a hide. I am rewording the comment to say this. The Surprise Us screen has the same ordering and needs the same swap.

In the teardown code that already cancels callPlaceOrder, callApplyCoupon is never cancelled. Its callback can probably still fire after the view is gone. I cancel it there too, with a null check in case no coupon was ever applied. A test should fail placeOrder synchronously and check that the spinner ends up hidden. A second test should check that leaving the screen during a coupon call cancels that call.